The screens that obtain Hilt view models declare the factory variable under an opaque type, pd.e_2, and the DI base classes implement similarly opaque interfaces. That makes the view-model wiring hard to read and follow. Each of these should name its real Hilt type.

Right now the start-chat composable takes the result of createHiltViewModelFactory(owner, restarted) and stores it in a local typed as e_2, imported from pd. It then passes that to viewModel(StartChatViewModel.class, owner, factory, restarted). Nothing about e_2 tells a reader that this is Hilt's view-model factory. The same unclear type appears in the chat, settings, language, history and text-input screens. The component bases implement pd.e_2.b_2, pd.a_2 and pd.f_2, and those are probably the factory's entry-point interfaces. I'm renaming them together so every reference agrees. In this file that means swapping the import for HiltViewModelFactory and retyping the local, which leaves the calls and group keys as they are.

I'm not adding a cast or widening the local to ViewModelProvider.Factory. Naming the concrete type keeps it honest about what createHiltViewModelFactory returns, so the declared type matches that return type exactly. A build plus a smoke test that opens the start-chat screen and gets its StartChatViewModel should pin this down. Any leftover reference to pd.e_2 elsewhere still needs a look.